The Telegram toggles for SIT alerts are tied to specific alert kinds ("stops" and "icebergs"). The wanted outcome is that stop alerts follow a general secondary toggle and all other alerts follow a primary toggle. The settings then describe alert roles instead of one indicator's vocabulary.

Right now SitAlertManager decides whether to forward an alert to Telegram by checking isStopsTelegramEnabled when the alert is a stop, and isIcebergsTelegramEnabled otherwise. That makes the telegram settings object aware of one indicator's domain. I want the settings to expose role-based switches instead, getPrimaryEnabled and getSecondaryEnabled, probably so the same settings class can serve other indicators. The mapping stays the same: stop alerts go with the secondary flag and everything else with the primary flag. The sound alert message is still sent regardless of either flag.

The settings class itself has to change, along with any UI or persistence code that reads or writes the old stop and iceberg flags. Saved configurations probably need a look so existing user choices carry over. A test should confirm that a stop alert is sent to Telegram only when secondary is on, and a non-stop alert only when primary is on, with no crossover between the two.